The schedule input presenter still uses the old accessor names for the "today" date helper and for the settings that remember the last-used category, type, duration, timer value and counter value. Those names are being renamed across the project, so this file has to follow or it will no longer build. The date dialog and the saving of last-used values should keep working exactly as they do now, using the current names.

Right now showDateDialog picks the dialog's initial date in one of three ways. If the draft has a reminder, it uses the rule's start date. If it has an end date, it uses that. Otherwise it uses the later of the start date and DateCache.today(), through ResourceHelper.latest. The save path writes end.kind and end.flags to the last-category and last-type settings, then switches on flags. For types 0 and 1 it stores the duration, but only when that is at most 0x5A0, so the int cast stays exact. Type 2 stores getOffsetMillis in the timer setting, and type 3 stores it in the counter setting. The problem is only the names: the date helper method is becoming getToday(), and the settings fields are becoming lastCatId, actSchLastMeasure, actSchLastTime, actSchLastQuantity and actSchLastValue.

I could keep the old names as aliases of the new ones. The other call sites I'm aware of, such as the timer schedule, the activity log input fragment and the timeline touch handler, are being moved to the new names, though. Keeping aliases would leave two names for the same preference, and readers would be left wondering whether they are really the same. So I map each call one-to-one and leave the conditions, the 0x5A0 bound and the switch cases as they are.

The risk I need to check is whether each renamed field still points at the same stored preference key string. If it doesn't, users lose their remembered last category and values after the update. A test should save one draft for each flags value and confirm the right setting is written. It should confirm that a duration above 0x5A0 leaves the stored value unchanged. It should also confirm that the dialog falls back to the later of the start date and today.